When the visit plan shows a past month, the multi-date picker builds a range that starts at today but ends at the last day of that past month. The range is inverted, so the picker fails or shows nothing usable. For a past month, the picker should allow that month's full range of dates.

In showMultiDatePicker I take minCal as the start of the selected month, falling back to the current time when the month is null. maxCal is the end of the last day of that month. If todayCal, which is today's start of day, is after minCal, minCal is moved up to today. That makes sense for the current month, where past days should not be offered. For a month that is already over, though, today is also after minCal, so minCal jumps forward past maxCal. The range handed to CalendarPickerView then runs backwards.

The fix is to clamp to today only when today is not after maxCal. That way a past month keeps its own month start as the lower bound. I'll update the comment to say this. A future month is not affected, because today is not after its start. I don't want to rebuild the bounds around a separate "is past month" check, since comparing against maxCal already covers that case.

Tests should cover three cases. For the current month, the range runs from today to the month end. For a past month, it runs from the first day to the last day. For a future month, it covers the full month. The picker's lower bound should never be later than its upper bound.